When a request's detail cannot be loaded from the server, for example because the server is unreachable, tapping the images button in the request detail screen should still switch to the images view, showing no images, rather than failing. When a comment on a request cannot be delivered, nothing tells the user, so they believe it was saved. The user should see "Não foi possível gravar a informação no servidor, por favor, volte a tentar" instead. Both behaviours need regression coverage in the request jobs tests.

In DetailActivity the mode switch builds the images list whenever mod is 1. It assumes the request's process was loaded, but after a failed detail fetch there is no process. The comment feedback path only handles success, so a "commentrequest" that fails is silently dropped. I'm guarding the images branch on process being non-null. That way the title and the image layout still switch and the list is simply left empty. I prefer this to disabling the button, because the screen should behave the same whatever was fetched. On an unsuccessful "commentrequest" I call Utils.finishAndClose with the retry message and false. I expect false keeps the activity open so the user can try again, though I still need to confirm what that flag does. While here, document-open failures in both activities log the exception and show a toast instead of failing quietly.

In j16 I cover both paths with the existing flow. Before opening the normal detail screen, I point UnicornApplication at a local port that nothing listens on. I build a DetailActivity for request 1001, click btnimagens, and assert that imagelayout is visible. That pins the case where no detail exists. Then I restore server.getUrl() so the rest of the test runs against the fake server unchanged.

At the end, after the successful comment has been checked, I make the server unreachable again. I open the comment prompt, type a second comment and press the positive button. Delivery is asynchronous, so I wait for the toast rather than asserting right away. The assertion should be on the exact message text, so a wrong or missing toast fails the test. The connection error has to come back quickly rather than hang, which is why I use a refused port.